The shared Epoxy paging controller names its boolean state flags inconsistently. The empty and loading flags are plain `empty` and `loading`, while the others are `isError`, `isFooterLoading` and `isFooterError`. Every fragment that drives the controller from a load-state listener sets these flags in the same blocks, so the mix reads badly and invites mistakes. I want all of the controller's boolean flags to follow the `is` prefix convention. Every screen that sets them (category, brand store search, distributor store landing and search, and any others) should keep behaving exactly as it does now.

The category screen drives `epoxyPagingController` in three places. The `isCategoryLoading` observer copies its value into the controller's loading flag. `initData` sets loading to true at startup. The load-state listener branches on `states.refresh` and `states.append` and writes a full set of flags in each branch: empty, loading, `isError`, `isFooterLoading`, `isFooterError` and `errorMsg`. Two of those flags are named `empty` and `loading`, and the other three booleans carry the `is` prefix. Nothing is broken. The inconsistency is the whole problem, and it shows most in these blocks where all six assignments sit together.

I'm renaming the properties on the controller to `isEmpty` and `isLoading` and updating every caller. Another option would be to keep the old names as deprecated aliases that forward to the new ones, so callers can move over gradually. That would leave two names for the same state, and the callers are all in-app fragments that I can change now. A straight rename is cleaner. I'll also check that no generated Epoxy attribute or data-binding expression refers to the old names by string, because a rename wouldn't reach those.

One edge case is a clash with an existing `isEmpty` or `isLoading` member on the controller or its paging base class. `isEmpty` in particular is a common name, so I need to confirm the new property doesn't shadow or conflict with an inherited member. Where the getter is read while building models, the rename has to cover those reads too. Otherwise the controller won't compile, or worse, it will quietly read a different member.

The callers that have to change include the category fragment, `BrandStoreSearchFragment`, `DistributorStoreLandingFragment` and `DistributorStoreSearchFragment`. The last one names its controller `epoxyPagedController` and assigns from its own local `isLoading`. After the rename that reads as `epoxyPagedController.isLoading = isLoading`, which is fine because the controller property is qualified. Other fragments probably use the same controller too, so I'll search the project for `.empty =` and `.loading =` on paging controllers rather than trust a list. The category fragment's branch logic, conditions and `errorMsg` handling stay exactly as they are. Only the property names change.

This is behaviour-neutral, so the compiler does most of the checking. A useful test would still drive the controller through each load-state combination and assert on the visible models. Refresh loading should show only the full-screen loader. Refresh not loading, with end of pagination reached and an empty snapshot, should show the empty view. A refresh error should show the error view with its message. Append loading and append error should show the footer states while keeping the items. That pins down that each renamed flag still reaches the same model-building path.